The add-text dialog still depends on the old activity base class, its host fragment manager accessor and the old logging package. The rest of the app is moving to the new base activity and the shared logging class. The dialog should open from the current activities and log through that same logger.

Right now showAddTextDialog accepts a BaseActivity, calls activity.getHostFragmentManager() to show the fragment under the tag "h", and logs "from show." through support.AppLog. Other classes in this package are moving to logging.AppLog: InstructionDialog and StickerSheetFragment switch to it, and the new CloseAction and StickerLoadCoroutine use it. The callers are probably being moved to ContextActivity. I change the parameter type to ContextActivity and swap the import. Instead of a custom host accessor, I call getSupportFragmentManager(). This probably assumes ContextActivity is a FragmentActivity, which I still need to confirm.

The argument bundle keys, the "h" tag and the log text stay the same. onViewCreated still reads the same four keys, so that contract holds. Every call site of showAddTextDialog needs to compile against the new parameter type. A test should open the dialog from a ContextActivity and check that the fragment is found by tag "h" with the input text, color and gravity arguments intact.